Reordering buttons in the settings screen and dragging tabs does not work. The reorder callback and the places that start drags use short, unclear method names (d, h, a, i, j, g on the callback, and t and i on the item touch helper) instead of the real ItemTouchHelper.Callback and ItemTouchHelper API. The movement rules, move checks, swipe handling and drawing therefore never hook into the RecyclerView's touch handling. Dragging rows and tabs should work again: grids drag in all four directions with no swiping, and lists drag vertically and swipe horizontally.

ButtonReorderCallback extends Callback, but its overrides are named d, h, a, i, j and g, with parameter lists that do not match the library: d takes only a RecyclerView, h takes just two holders, and j takes only a holder. It is unclear what those names refer to. Against the real ItemTouchHelper.Callback, they cannot override getMovementFlags, onMove, clearView, onSwiped, onSelectedChanged or onChildDraw. The helper then never sees our flags, move checks or alpha handling. The callers have the same problem: TabTouchListener and ButtonDragListener call itemTouchHelper.t(holder), and TabActivity calls itemTouchHelper.i(tabRecycler), so the helper is never attached and no drag is started.

I will rename each override to its real name and give it the full signature. getMovementFlags takes the RecyclerView and the holder. onMove gains the RecyclerView parameter. onSelectedChanged gains actionState. The super calls in clearView and onChildDraw must use the new names too. The bodies stay as they are: the GridLayoutManager check, building flags with makeMovementFlags, the same-view-type check in onMove, resetting alpha to 1.0f in clearView, and the swipe branch in onChildDraw that sets alpha and translationX. Renaming is better than keeping the short names and adding forwarding methods, because an override only takes effect when the name and signature match the framework.

Outside this class, startDrag replaces t in all three branches of ButtonDragListener and in TabTouchListener, and attachToRecyclerView replaces i in TabActivity. TabDragCallback probably has the same naming problem and needs a look. The holder and adapter members still used here (v, q, b(), e(...)) also need to be checked against the real types. One edge case: the framework calls onSelectedChanged with a null holder when the action state goes idle. The body calls viewHolder.b() without a null check, so that path needs a look.

Tests should pin down the flags. A GridLayoutManager should give all four drag directions and no swipe. A list should give UP|DOWN drag and START|END swipe. onMove should return false for holders of different view types. clearView should leave the item's alpha at 1.0f, and a drag started from the touch and drag listeners should actually reorder items.